The join screen fetches the saved sign-in photo (the THUMBNAIL preference) from its URL on the main thread while it is setting itself up. With a slow host, the screen stalls until the download finishes. On newer Android versions, a network call on the main thread can fail outright, so the photo never shows. The screen should open at once with the default image and swap in the photo once it arrives. A failed download, or a reply that is not a picture, should leave the default image in place.

Right now JoinActivity builds a URL from the THUMBNAIL preference, opens its stream, decodes it with BitmapFactory and sets the result on profileView, all inline on the calling thread during setup. Only IOException is caught. The stream is never closed. If decodeStream returns null because the reply is not an image, the view is still handed that null, which probably clears the default image instead of keeping it. The cause of the stall is simply that network I/O runs on the UI thread.

I'll move the fetch and decode into an AsyncTask. doInBackground opens the stream in try-with-resources, decodes it, and returns null on IOException. onPostExecute runs on the main thread and sets the bitmap only when it is non-null. That covers a malformed URL, a failed connection and an undecodable body the same way: the default image stays. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR so this download doesn't queue behind other serial AsyncTasks. The thumbnail string is made final, though as a local it is never reassigned, which already lets the anonymous class capture it. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps the decode-then-post split compact. ProfileUpdate has the identical inline pattern, so it needs the same treatment.

The test should set THUMBNAIL to a local HTTP host that holds its reply until released. It should open the editor and assert the photo is not yet shown, which proves setup didn't block. Then it releases the host, waits, and checks that the view shows a bitmap with the served width.